Saving the QQ/WeChat keyboard skin settings stores the values silently: nothing is logged and the user gets no confirmation that the skin was set. After saving, the saved values should be logged and the user should be told that the skin settings are done.

Right now the save path in SkinSettingsActivity writes qq_skin_* and wechat_skin_* into the "skin_settings" preferences with apply() and then just returns. There is no log line to check what was stored and no feedback to the user. The project already has app.ads2.ActionRunnable, which dispatches small actions by number. Code 20 takes the prefs and logs the saved values, and code 21 takes the activity and shows the completion message. I'll reuse those through runOnUiThread after the apply() instead of writing separate Log and Toast calls here. That keeps the action code in one place, the way the other roles are handled. Since apply() updates the in-memory prefs right away, the logged values should already reflect the save.

The test should build the activity with Robolectric, check switchQq, and click tvSetSkin. It should then assert that a "SkinSettingsActivity" log entry reads "保存后 - QQ皮肤启用：true" and that the latest toast is "皮肤设置完成". While I'm there, I'll also cover ActionRunnable 15, which re-enables a view, and 23, which finishes the activity. For that the test needs access to binding.